The gold coin screen still builds its data request through the old user-info presenter, which the project is moving away from. Other screens, such as the attention/fans list, are being switched over at the same time. The gold coin screen should use the current user presenter and still load the user's gold information exactly as it does today.

Right now `loadGoldInfo` in `MoliPersonGoldCoin` creates a `UserInfoPresenter` with `aty` and the activity as callback. It calls `saveUserWithType(baseUser, 16)` and expects a `MoliPersonGoldBean` back in `onSuccess`. The project is consolidating user requests onto `CalroviaUserPresenter`, and `MoliPersonAttention` is being moved the same way. So this screen should follow, and it should not be left as a lingering dependency on the old class. I am swapping only the import and the constructed type. I keep the local variable name, the constructor arguments and the type-16 call as they are, so the callback flow stays untouched and nothing else has to be renamed. A broader refactor of how the activity handles results is not needed for this.

I still need to confirm that `CalroviaUserPresenter` takes the same `(aty, BaseCallback)` constructor. I also need to check that it exposes `saveUserWithType` with the same meaning for type 16 and still delivers a `MoliPersonGoldBean` to `onSuccess`. Any remaining references to `UserInfoPresenter` elsewhere probably need the same switch. A test should pin that opening the gold coin screen issues request type 16 and populates the view from the returned bean.